The message list test taps the reply button on the first row and checks that a dialog appears. It never checks that the button can be seen. If the reply icon lays out with zero height, the test still passes while real users have nothing to tap. The test should catch that case.

In MessageListsTest, the test checks that the tab layout is visible and has two tabs. It then takes row 0 from the list with Steps.row and calls performClick on the view with id iv_reply. After idling, it reads the latest dialog from ShadowDialog. The problem is that performClick fires the listener whether or not the view has any size. A layout regression that collapses the reply icon to zero height would therefore go unnoticed.

The smallest fix that guards this is to assert, before the click, that the iv_reply view's height is greater than zero. I'll import assertTrue for that and add a short comment saying the button must be something a person can see and tap. I'm checking height rather than visibility because a VISIBLE view can still have no size. This probably depends on the row having been measured and laid out by the time Steps.row returns it, and that is worth confirming. No production code changes here.